The report screen's handlers and helper classes call static bridge methods on HouseReportActivity that have opaque numbered names like access$4000 and access$4400. Nobody can tell from a call site what happens. These bridges should carry names that say what each one does, so the report code can be read and maintained.

HouseReportActivity has five static bridge methods, access$4000, access$4100, access$4400, access$4600 and access$4700. Each one just forwards to an instance method: stopRefreshAnimation, handleDailyResult, handleMonthlyResult, rotatePointer and handleTotalResult. The handlers, the refresh task and the pre-draw listener call only the numbered names, so every call site reads as noise. In this handler, for example, the six-month button reset and the monthly result dispatch differ only by an opaque number.

I'll rename each bridge after the instance method it wraps. Java tells the static two-argument form apart from the one-argument instance method by signature, so the same name is fine. I'd rather do that than delete the bridges and inline the calls, because that would mean checking the visibility of each instance method, and that still needs a look. Every caller has to change together: this handler, HouseReportStatsHandler, HouseReportRefreshHandler, HouseReportRefreshTask and HouseReportPreDrawListener. Behaviour must not change. That includes the reset and dismiss that run before the switch for every status code, and the fact that HouseReportRefreshHandler dismisses no dialog. Compiling the project is enough to confirm that no reference to the old names remains.